In right-to-left locales, the week plan view's emoji and title do not lay out correctly. Their RTL constraint adjustments point at fields with unclear one-letter names instead of the proper ConstraintLayout anchors. The RTL branch should anchor the emoji after the first week label and the title after the red point view, with the title's end anchor cleared. RTL users should then see a correctly mirrored row.

When LocaleHelper.isRtl(context) is true, WeekPlanView changes the layout params of emojiView and titleView. It assigns R.id.week_tv_1 and R.id.red_point_view to a field called `s`, and -1 to a field called `v`, on the ConstraintLayout LayoutParams. Those names do not say which constraint they are. The intent follows from the margins set next to them with setMarginStart. The emoji should sit start-to-end of week_tv_1 with a 10dp start margin. The title should sit start-to-end of red_point_view with a 12dp start margin, and its end-to-end constraint should be cleared (-1, probably meaning unset) so it is not pinned at both ends.

The fix is to write to startToEnd and endToEnd by name. I keep the same values and margins and only fix which fields get written. The LTR path is untouched. Other affected views in this class, and other views in the project, probably need the same check. A test, or at least an RTL screenshot check, should confirm that the emoji and title are placed after their anchors in RTL, and that the title's end constraint is gone.